When cancelling a comp-off request, a response that can't be parsed or is missing its "status" field just closes the progress dialog with no feedback. The user can't tell whether the cancellation worked. They should see a failure message telling them to try again or contact the admin.

In CompOffStatusAdapter, the cancel request's response handler builds a JSONObject from the response and calls getString("status"). It then toasts "Cancelled Successfully" on success. If the body is not valid JSON, or the key is missing, a JSONException goes to the catch block. That block logs the error, dismisses progressDialog, and prints the stack trace, but shows nothing. The comment above getString even says the dialog is dismissed without a toast. So a malformed response looks like nothing happened.

The smallest fix is to show the same "failed try again or contact admin" toast in that catch block, after the dismissal, and update the comment to match. I'm not adding a separate message for parse errors; the existing failure wording is fine for the user. A test should feed in non-JSON text and a JSON object without "status". For both, it should check that the dialog is dismissed and the failure toast appears.